The test rule's screenshot helper only writes the window to a PNG file, so a test cannot examine what was drawn without reading the file back. New UI tests need to scan the on-screen QR code for "Visit my site" and check its link, so the helper should also return the captured picture.

Today `screenshot(file)` in `AppRule` grabs the activity's decor view through the scenario and creates an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap on the UI thread, makes the parent directories, and compresses the bitmap to PNG at quality 100. Then it returns nothing and the bitmap is thrown away. The "Visit my site" test needs those pixels. It feeds them to a ZXing reader to decode the QR code, then uses the result points to long-press the middle of the code.

The cheapest fix is to return the bitmap the helper already built. Decoding the PNG again would cost time for no gain. I keep the file write so the screenshot stays on disk as evidence. Existing callers that ignore the return value probably still compile with no changes. The new test covers this. It asserts on the decoded URL, the clipboard contents after the long press, and the toast text.